The chat screen's toolbar click callback is built on Kotlin's internal function-reference machinery. It accepts a receiver of any type and only casts it to ConversationView when the callback runs. We want a plain, type-checked no-argument callback, so a wrong receiver fails at compile time instead of on a tap.

Right now ToolBarClickCallback extends kotlin.jvm.internal.FunctionReference and implements Function0<Unit>. It passes the owner class, the name "toolBarClick" and the JVM signature by hand. Its receiver is typed Any?, so invoke has to cast this.receiver to ConversationView. That leans on internal stdlib API, which is not meant for app code, and a wrong receiver only fails when the callback is invoked. The only real need is to call toolBarClick on a ConversationView, so I will make the class implement () -> Unit directly and hold a private val receiver typed as ConversationView. I am not keeping reflection-style equality or naming, because nothing in this file relies on it.

PhoneOrEmailStatusClickCallback has the same shape and gets the same treatment. Call sites that pass an untyped receiver still need checking, since they will now have to supply a ConversationView. A test should check that invoke calls toolBarClick on the given view exactly once.